The special scan mode listener is still tied to the app's old in-house config and task types. Remote config is moving to Firebase Remote Config, so the listener can no longer be attached to the fetch task that `MainActivity` now runs. Tests also cannot hand it a plain Google Play services `Task<Boolean>`, such as `Tasks.forResult(true)`. The listener should complete on that task type and read its values from Firebase Remote Config. Its behaviour must not change: it marks the view model as processing, picks the Russian or English mode name, and adds the special mode only when the config supplies a name and a URL.

Today `SpecialScanListener` implements `ConfigListener`, and its `onComplete` takes a `ConfigTask`. On success it unboxes the Boolean result and then ignores it. It sets the view model's `processing` to true whether or not the task succeeded. It reads the mode name from `AppConfig` using `SPECIAL_SCAN_MODE_NAME_RU` when `AppUtils.currentLanguage()` is "ru", and `SPECIAL_SCAN_MODE_NAME_EN` otherwise. It also reads `SERVER_URL_SPECIAL` and `PICTURE_WIDTH_SPECIAL`, and appends a `SpecialScanMode` to `scanModeList` when the check passes. It reaches `processing` and `scanModeList` as fields, and compares strings with `Checks.areEqual`.

The need comes from the move to Firebase Remote Config and the GMS task API. The activity's fetch chain now yields a `Task<Boolean>`. A listener typed on `ConfigTask` cannot subscribe to it, and `AppConfig` would hold stale or separate values from the ones the fetch updates. `ScanModeViewModel` now probably exposes its state through properties, so I go through `getProcessing()` and `getScanModeList()` instead of the fields. For equality I use `Intrinsics.areEqual`, which is null-safe like the old check. That needs the Kotlin stdlib on the classpath, which it probably already is for the Kotlin parts.

I could instead wrap the GMS task in an adapter that still implements `ConfigTask`, and keep `AppConfig` as a facade over Firebase. That keeps two parallel abstractions alive for one caller, and tests would still have to construct the old type. Implementing `OnCompleteListener<Boolean>` directly and reading `FirebaseRemoteConfig.getInstance()` is the smaller and clearer change. Each body line keeps its meaning: the same keys, the same language branch, the same `(int)` narrowing of the width, and the same constructor arguments for `SpecialScanMode`.

Edge cases stay as they are. A failed task skips `getResult()`, because the `isSuccessful()` guard is still in place. `processing` is still set either way, and the mode check still runs against whatever values are active. The name and URL default to empty strings, so a failed fetch with defaults adds nothing. The width narrowing keeps its default of 800. I still need to check the other side: `MainActivity` must attach this listener to its real task, and `ScanModeViewModel` must expose the getters I call.

Tests should start with a local server serving the config and launch the activity. They should wait until a fifth mode appears, and check that it is a `SpecialScanMode` with the fetched name, the fetched special URL and the 800 width. Next, they should switch the default locale to Russian, call `onComplete(Tasks.forResult(true))`, and check that the newly added mode carries the Russian name. A third case should run the fetch chain without a config URL. There the task must fail, `SERVER_URL` must keep its default, and calling `onComplete` with that failed task must still mark the view model as processing without adding a special mode. Separately, the tests should pin the defaults: `SERVER_URL_SPECIAL` reads as an empty string.